The share helper and the pull-to-refresh list expose several interchangeable names for the same action. Each screen picks a different one, which makes the API confusing and hard to maintain. Each operation should have one name, and every screen should use it.

ShareHelper has many aliases that all lead to one method. getSharePlatforms, getShareTargets, getShareTarget, getChannels and getShareChannels all return getPlatforms(). The lifecycle hooks onRestart, onActivityRestart, onResume, resume and reset all forward to onHostRestart. The notify methods also fire several redundant listener callbacks per event, such as onSuccess(), onShareSuccess and onComplete. I am collapsing each group to a single canonical name: getPlatforms, onHostRestart, and for the listener onSuccess(platform), onCancel() and onError.

Keeping the aliases as deprecated forwarders would leave the confusion in place, so I am removing them and migrating callers instead. In this activity that means onHostRestart in onRestart and getPlatforms when sharing. The list refresh call becomes autoRefresh, which probably matches a similar cleanup on the list view. The other activities need the same edits, and so does any listener that overrode the removed callbacks, like the rank screen moving to onSuccess and onCancel. The build itself will catch any caller I miss. A test should confirm that a share success fires exactly one onSuccess with the platform name.